When the user switches power-saving mode from the reminder screen, the schedule list refreshes but the saver-mode list does not, so it keeps showing the old active mode. Both lists should reflect the new mode right away, without reopening the screen.

After applying the target mode (haptic feedback, ring status), SwitchModeReminderActivity sends a global broadcast of ScheduleKeys.refreshAdapterAction with sendBroadcast. The schedule list probably registers its receiver globally, so it refreshes. The mode list in SaverModeActivity builds an IntentFilter for the same action, but it likely registers through LocalBroadcastManager, which never receives a context-wide broadcast. That is why its adapter stays stale.

I could move every listener to a single channel, but that means touching receivers in other screens and their unregister calls. It is less risky to send the same action on both channels: keep the global sendBroadcast and also send it through LocalBroadcastManager.getInstance(this). This needs the androidx localbroadcastmanager import. I'll add a short comment explaining the dual send. A receiver on both channels would refresh twice, which is harmless. A test should switch mode from the reminder and check that both lists show the new mode.